The device management screen gets no terminal list from the terminal-list download reply. The message-receive layer does not decode that reply (type 5161) into a typed result, so the list never reaches the device screen. The reply should be parsed and the list made available.

GroupInviteHandler keeps a map, resultClasses, from message type codes to result classes. It probably uses WiJsonTools to turn incoming JSON into the right typed result by looking up that map. It already has entries for 5173, 5140 (listed twice) and 5895, but nothing for 5161, the terminal-list download reply. A 5161 reply therefore probably never becomes a DownloadTerminalListResult, so nothing downstream can read its terminal list.

The fix is one more map entry, 5161 → DownloadTerminalListResult. That follows how every other type is registered, so there is no reason for special-case parsing. The duplicate 5140 entry does no harm because it overwrites with the same value, and I'll leave it. TerminalHandler also needs a case 5161: on ret "0", it casts the message, calls getTlList, and puts the list into CacheManager under "DownloadDeviceList" for DeviceManageActivity. A test should feed in a 5161 JSON reply and check that the message is a DownloadTerminalListResult with its list filled in and cached.